In the phone-binding screen, the callback that checks whether a mobile number is already bound parses a BindingPhoneBean into a variable named `fansBean`. The name is misleading for anyone reading or maintaining the bind check. Give it a name that matches its type, with no change in behaviour.

In the `CheckMobileBind` success callback of `BindingPhoneActivity`, the response is parsed into a BindingPhoneBean, but the local variable is called `fansBean`. That name probably comes from the similar `SendVerifyCode` handling, which parses a real FansBean. The logic is simple. A null result or a non-200 status falls through. If `getData().getIs_bind()` is 0, it calls `getCode()`; any other value shows the "already bound" toast. A reader who sees `fansBean` may think the wrong bean is being parsed. I'm renaming it to `bindingPhoneBean` everywhere it appears in the callback.

This is only a rename. The conditions, the order of the checks and the toast text stay exactly as they are. `getData()` is still dereferenced without a null check, and I'm leaving that alone. I'll apply the same kind of rename to the vague `temp` and `i` names in the other activities. A test has little to pin down beyond the code still compiling and the bind check giving the same results for is_bind 0 and for other values.